Every LongTouchDetector leaves two threads running for the life of the process. The worker thread created with the field is replaced in the constructor but never stopped, and the replacement loop only ever restarts its wait. Owners of a detector need a way to shut it down, and constructing one should not leak an idle worker.

Right now the field initializer creates a WorkerThread, and the constructor simply overwrites t with a plain thread running LongTouchTask. The original WorkerThread is never stopped, so each detector probably leaves it running. LongTouchTask treats every InterruptedException as "restart the wait", so the detector thread can never end either. I'll cast the initial t to WorkerThread and call stopWorking before replacing it. I'll also add a synchronized stop() that interrupts t and then sets it to null. I make t package-private so LongTouchTask can read it. In the catch block, the task returns when o.t is null and continues otherwise. Using the null field as the signal reuses the existing interrupt channel instead of adding a separate flag.

Ordering is safe because wait reacquires the monitor before throwing. By the time the worker checks o.t, stop has finished nulling it. An interrupt from arm or trigger still sees a non-null t and keeps restarting. If stop lands while an armed task runs outside the lock, the interrupt flag should still be set, so the next wait throws at once and the loop exits. That holds unless the task itself clears the flag, which needs a look. After stop, arm and trigger throw, and the class comment should say so. A test should check that the detector thread terminates after stop, that an armed task does not fire after stop, and that the initial worker is stopped.